Several fields in the battle unit and game tables have names that describe the wrong thing. The per-unit action state is called `state2`, the stat template table is `stageParams`, and the treasure skill list is `equippedItems`. These names mislead readers and test authors. The fields should get names that match what they hold, with the same behaviour throughout.

The battle test reads `state2` to check that an enemy has started chasing the hero. It reads `GameTables.stageParams[26][11]` and compares it with an enemy's `attributes[10]`. It also writes a count into `equippedItems[0]` and a skill id into `equippedItems[1]`. The battle screen code treats `equippedItems` as a skill list: it reads a skill count from slot 0 and skill ids from the slots after it, the same way it reads `attributes[37]` and `attributes[38+]` for the other skill category. So the name `equippedItems` is wrong, and `treasureSkills` fits. `stageParams` is indexed by unit type, and the battle screen reads a label index from its column 7, so it works as a stat template per kind. `state2` is the unit's action state.

Across the project, these fields are being renamed to `actionState`, `statTemplates` and `treasureSkills`, with no change in behaviour. This test has to follow the renames or it will not compile. Its assertions and values stay exactly the same, so a passing run confirms that the renames kept the chase state, the stat lookup and the treasure-skill handling intact. Other tests that touch these fields, such as the shop test, already have the same update.